The reports test suite covers most report views, but two behaviours have no coverage. The yearly bar report is a full-version feature and is never exercised in that state, including its switch from years to months. The account picker is also untested: narrowing a report to one account, ticking several accounts of the same currency, and refusing an account in another currency. Please add Robolectric tests for both, using the existing fixture data. Regressions in these paths would otherwise reach users unnoticed.

The suite already builds a fixture in setUp. It has a USD currency, a "Cash" account with a balance of 1000, and Food, Rent and Salary categories, with transactions dated relative to now. Helpers open a report by index and title, wait for bars or rows, and read them back. The Food category id is only a local variable in setUp, though. A test that wants to add its own Food transaction cannot reach it, so I'll make `food` a field next to `cash`.

For the yearly report (G4), the bars only appear in the full version. Another new test class reaches that state by recording a purchase through `IAPManager(...).checkPurchases` with an `Inventory` holding one `Purchase`. I'll follow the same pattern here and not invent a separate route. That needs imports for `Purchase`, `IAPManager` and `Inventory`.

With the full version in place, opening report 0 under `R.string.reports_labels` should give five bars, the last named after the current year. The tricky edge is January. Some fixture transactions are dated last month, and in January last month belongs to the previous year. So the current-year bar is 150 in January and 290 otherwise, and the previous-year bar is 140 in January and 0 otherwise. I'll compute a `january` flag from `Calendar` rather than pin a date. The test then checks that the `caction_period_mode` spinner is enabled and selects position 0. That should switch to months, giving exactly `MONTH + 1` bars, with 150 in the last one. This confirms the mode change re-queries the data and does not just relabel it.

For the account picker, I'll add a second USD account "Card" with a −60 Food transaction, plus a "Euro" account in EUR. I'll open report 0 under `R.string.reports_cap` and wait for "$210.00". Tapping the account name "Card" in the picker should narrow the report to $60 with a single row, "Food(100.00%)=$60". Reopening the picker and clicking the parent row of "Cash" should tick it beside Card. Clicking the parent row of "Euro" should be refused because it is another currency. I'll detect the refusal by checking that the newest dialog is no longer the picker's decor view, since an error dialog has appeared on top. The selected-count label `selected_account_no` should still read 2 once non-digits are stripped. Pressing `done` should bring back $210, split into Food at 52.38% ($110) and Rent at 47.62% ($100).

A tap on the name and a tap on the row are different gestures: one selects a single account, the other toggles a tick. That is why the test clicks `find(...)` directly in one case and its parent in the other. The picker's list needs a frame before its rows exist. A small `frame()` helper that idles the main looper for 100 ms handles this, and `pick()` clicks `account_type`, idles, and returns the latest dialog's decor view. The test also uses `ShadowDialog`, `Looper`, `Duration`, `Spinner`, `TextView` and `assertNotSame`. Whether those imports already exist still needs a look.

Together the tests should pin down the exact totals and percentages, the bar counts and year label, the January case, and the refusal of a mixed-currency selection, including that the tick count stays at 2. Other test classes are gaining similar coverage at the same time, so I'll keep these self-contained within this file's fixture.